EarningsHomeActivity builds its data binding through an unclear helper, ro0.i, imported from an unnamed package. Readers can't tell what it does, and it ties the screen to an odd dependency. The screen should set up its binding through the standard data binding library, matching the other activities.

Right now onCreate assigns mBinding from ro0.i(this, R.layout.activity_earnings). The call shape, an activity plus a layout id returning a binding, matches DataBindingUtil.setContentView. The same ro0.i call is being replaced with DataBindingUtil.setContentView across sibling activities such as VerifiedInfluencerActivity and GeneralActivity. So I'll swap the import for androidx.databinding.DataBindingUtil and call setContentView directly. That sets the content view and returns the generated EarningsHomeBinding, so the rest of onCreate keeps the same binding to work with.

I won't wrap this in a local helper or keep the alias. The point is for the code to read as the standard API. No cast is needed, because mBinding's declared type should let the generic return be inferred, as it is in other Kotlin activities that skip the cast. The comment about the adapter being set before setupWithViewPager is untouched. A check should confirm the screen still inflates activity_earnings, and that its tabs and ViewPager still come up after setupElements runs.